The home screen's side rail entries (the group rows built in two places here, plus "All channels" and search elsewhere) call a rail-item composable that HomeScreenKt does not define. Every rail and menu entry needs one shared definition so these screens build and draw consistently.

Both group-rail branches here call HomeScreenKt.RailItem with a label, a null icon, the selected flag, a count, 0L for colour, onFocus, railModifier and onClick, with defaults 16. HomeScreenKt currently holds only roundedShape, so the call has nothing to resolve to. The "All channels" and search entries make the same call. I am adding one method, navItem, to HomeScreenKt and pointing every call site at it. I prefer that to a RailItem per screen because it gives all entries one text format and one selected marker. The name navItem fits because it also serves menus.

The sixth argument fills the onLongClick slot. Defaults 16 sets only bit 4, the colour, so onFocus here is a real long-press action. The name is unclear and needs a look. A test should pin down the text, the icon (if any), the label and two spaces before the count. It should check that "selected" appears only when selected is true, that the default bits null out count and onLongClick, and that recomposition replays the same arguments.